When the text size preference is above or below 100%, text in ScalableTextView ends up scaled twice. For example, a 20px size at 120% becomes 28.8px instead of 24px. The user's percentage should be applied exactly once, so that text matches the chosen size.

During initialization, the view reads TEXT_SIZE_PERCENT from the default shared preferences and stores scale/100 in textSizeScale. It then calls setTextSize(COMPLEX_UNIT_PX, textSize*textSizeScale). That call dispatches to this class's own setTextSize override, which multiplies by textSizeScale again. The result is the square of the scale, so 120% becomes 144% of the base. The existing comment says as much, giving 28.8px for 20px.

The init path has already multiplied by the scale, so it should skip the override. Calling super.setTextSize there is the smallest fix. The override keeps scaling sizes that callers set later. I could instead pass the unscaled textSize through the override, but super makes it clear that init is the one place that scales directly. At 100% nothing changes. I'll update the comment to say the scale is applied once and 20px ends at 24px. A test should set the preference to 120, build the view from a 20px size, and check that the result is 24px. It should also check that a later setTextSize call is still scaled exactly once.